When a second language is opened, Badger2KB still knows the words of the language loaded before it. Frequency lookups for a word that exists only in the earlier language then give misleading scores. Opening a language should leave only that language's vocabulary in place.

When Badger2KB opens a language it prints "Opening language", resets kbExists and calls readWords on language+".words.txt". Nothing empties wordMap first. So the entries from the language loaded before it stay in the map, and a lookup such as getFreqZScore("car") still finds the old word under the new base. The map is probably shared state, held statically or carried across opens, which is why a fresh language inherits the old words. I could filter stale entries or rebuild the map per instance. Calling wordMap.clear() just before readWords is the smallest fix, and it sits where the language switch happens. I still need to check whether other per-language state, like frequency tables, gets the same reset, or whether readWords rebuilds it. The clear also runs when the files turn out to be missing, so a failed open leaves the map empty and keeps nothing stale.

For the test, I extend the existing Random3Test case. After the first base is used, it writes a second base, "kbtest2". Its words.txt holds thirty ids w0 to w29. Its sortedWords2.txt gives counts from 100 to 129. Then it asserts that getFreqZScore("car") on the new Badger2KB returns exactly -4.0. That is the value I expect for an unknown word. It shows that "car" from the earlier base no longer counts.